The config server's reply also lists the event's info pages, but the app ignores them when it downloads the config. The event info list opened from the home screen therefore has nothing current to show. Pages from the config download should be stored for that event so the list shows them.

Right now ConfigDownloader parses the reply into ConfigInfoResponse, copies the client and event IDs from the downloader onto the ConfigInfo, and stores it with configInfoDao. Nothing else in the reply is read, so the pages are dropped. My plan is to add a pages list to ConfigInfoResponse.Data so Gson fills it in. Then, right after the config row is created, I get the PageData dao from EventDatabaseHelper and call createOrUpdate on each page. Before saving, I stamp each page with b1.clientId and b1.eventId, because the reply probably doesn't carry those IDs and queries filter on them.

This means PageData needs setters for both IDs, plus a title column for the list rows. A reply with no pages array gives a null list, so I iterate over orEmpty(). createOrUpdate overwrites stored pages that share an id. I still need to check whether pages the reply no longer lists should be deleted. The test should download event 1003's config, open the image home, and tap its event info area. It should then check that the list holds the stored pages and that a row shows its HTML.